Every Robolectric screen test in the app repeats the same setup and the same small view helpers. Each one builds the loading screen, waits until it finishes, and then opens the home screen with the Intent it sent. Each one also carries its own copies of "click the view with this label", "start the next screen", and "read a TextView's text". The copies have already drifted apart: one click returns the screen and the others return nothing. I want a single shared way to get to the home screen and a single set of helpers that all the tests use, so that a change to startup or to the view lookup only has to be made once.

At present NearPlaceMainTest's @Before builds LoadActivity and waits with Screens.waitFor until load.isFinishing(). It then takes shadowOf(load).getNextStartedActivity() and builds CDTravelActivity from that Intent. The test also defines its own click(Activity, String), which uses findViewsWithText on the decor view, asserts there is exactly one match and performs the click. It also defines text(View, int). FavorableMainTest, ActivityMainTest, TravelHelpTest and WapPlayMainTest hold near-identical copies of the same code. TravelHelpTest's click returns the Activity, some files have next(from, type), and some have text overloads for both an Activity and a row View.

I'm moving all of this into Screens, which these tests already import for waitFor. Screens gets load(), which runs the launcher and returns it once it is finishing. It also gets home(Intent), which returns the started CDTravelActivity. The click, next and text helpers become static and are imported statically. The @Befores of NearPlaceMainTest and ActivityMainTest then become home = Screens.home(null). TravelHelpTest only needs the database that startup builds, so it calls Screens.load() and then builds TravelHelpMain itself. WapPlayMainTest uses next(Screens.load(), CDTravelActivity.class).

Some details have to hold. Screens.text needs overloads for both Activity and View, because the tests call it both ways. The shared click should probably return the screen, as TravelHelpTest's version did; callers that ignore the return value are unaffected. NearPlaceMainTest keeps its private next(from, type, intent), because it differs from the shared one: it accepts a null "from" and takes an explicit Intent. That overload would shadow a statically imported two-argument next, so this test does not import next, although it still needs a check that it compiles. I also have to know what the null argument to home means. Probably it means "no extra Intent, start home from the launcher's own Intent", and that needs a look when I write it. Unused imports come out of NearPlaceMainTest: LoadActivity, ArrayList, View and TextView.

There is no new behaviour to pin down. The existing tests should pass unchanged, including the exactly-one-match assertion in click. That assertion fails with the label as its message, so ambiguous labels are still caught.